Our screen tests force each RecyclerView into a fixed 480×1600 box, or paint the window by hand, just to get rows bound. They should wait on the real layout the activity window produces, without per-test layout workarounds that can hide real layout problems.

Both tests here call SocialScreens.layOut inside the StandIn.until polling lambda. The first polls until "Quiet Reading Room" disappears from the rooms list. The second polls until "Hello again" shows up in the chat rows. layOut measures and lays the list out at exactly 480 by 1600, ignoring the real parent and window. That can bind rows that the real screen would never lay out, so a test can pass while the screen is broken. I will make each condition a plain SocialScreens.withText check. Once the trends tests drop their calls too, layOut has no callers left, so I will delete it and its RecyclerView import from SocialScreens.

The trends tests need the same cleanup. That means dropping the hand-drawn decor canvas and the visible-rect check, and waiting on recent.getChildCount() rather than the adapter count. This only works if the wait loop lets the looper run the real layout passes, so I still need to check how StandIn.until advances time. One catch is the rooms test: waiting for "== null" passes at once if rows were never bound. The test should first show that the list really held that room.